The league standings screen still casts each stage entry to JSONObject when it picks the initial stage, even though the adapter's data already holds JSONObject entries. The redundant casts clutter the code and hide the real type. The wanted outcome is identical behaviour without them.

When the adapter has data, the code finds the first tab whose "isFirst" flag is true and clamps a -1 result to 0, so the first tab is selected when none is flagged. It then passes that entry to selectStage. Both the indexOfFirst lambda and the indexed lookup cast the entry with `as JSONObject`. Those casts only made sense when the adapter's data was untyped. The element type now appears to be JSONObject already, so the casts are noise and probably draw "no cast needed" warnings. I drop them and call getBooleanValue and selectStage on the element directly. I am not changing selectStage(null) for the empty case, or the clamp.

The same cleanup runs across other fragments: adapterSC lookups, getItem results and mainMap reads. Each needs its casts removed the same way, along with any JSONObject import left unused. It is worth checking that each adapter really declares JSONObject as its item type, because otherwise the build fails. A test should pin down that a tab flagged isFirst is selected, that index 0 is chosen when no tab is flagged, and that an empty list still leads to selectStage(null).